The log capture thread never delivers anything and never ends. The logcat command passes a shell pipe to grep, but no shell runs it, so that part goes to logcat as arguments. Reading then waits for logcat to close, which never happens. The wanted behaviour: collect this process's lines as they arrive, stop when asked, and leave no logcat process running.

Today `run` hands the single string "logcat DEBUG:I *:S | grep $" plus `processid` to `Runtime.exec`. That call splits the string on spaces and runs no shell, so "|", "grep" and the pid reach logcat as extra arguments instead of forming a pipe. The inner loop reads until `readLine` returns null, but logcat streams without end, so the loop blocks forever. `bExit` is never checked again and `report` is never built. `bExit` is also a plain field, so a write from another thread may not be seen by the loop even once it gets a chance to look.

I'll run logcat with an argument array holding only its own arguments and do the pid filtering in Java with `line.contains`. I'll drain only while `reader.ready()`, so each pass takes what has arrived and returns to the `bExit` check. Making `bExit` volatile lets a stop request from another thread be seen. A finally block destroys `logcatProc` on normal exit and on exceptions, and the null check covers the case where exec itself fails. A test should check that the loop returns after `bExit` is set, that only lines containing the pid are kept, and that the process is destroyed.